Measuring code across the layout package types the result of `createTimer` as the project's own `PlaceableResult` instead of Compose's `Placeable`. Callers should work with the standard Compose placeable type, so measured children line up with what the Compose layout APIs expect and the code reads consistently.

In `SwitchLambda2`, the child is measured by passing `childConstraints2`, built with the resolved height, to `childScheduler.createTimer`. The result is held as a `PlaceableResult`, and only its `width` and `height` are read, which become the layout's size. The same pattern shows up in `MaxSizeMeasurePolicy`, `ZIndexModifier`, `FlexMeasurePolicy` and the other measure lambdas. The mismatch starts at the `TimerScheduler.createTimer` contract. `ForwardingIndexMapper` is changing its override to return `androidx.compose.ui.layout.Placeable`, so every caller has to follow.

Here I only change the local variable's type and import `Placeable`. Keeping `PlaceableResult` and adding a cast or adapter would just leave two types for the same concept. `width` and `height` are still read the same way, so the layout size stays exactly the child's measured size. I still need to check the rest of the project for remaining `PlaceableResult` references, including placement blocks like `PlaceTask`, `PlacementBlock` and `LayoutPlacer2`, which probably receive the placeable. A test should confirm this layout still reports the child's measured width and height under the resolved-height constraints.